The BlipFill class has members whose names do not say what they hold. The image source is called "loader", the stretch or tile behaviour is "converter", the DPI override is "scale", and the source rectangle is "settings". Anyone who reads the parser or the render path has to translate each name back to the blipFill concept it stands for: blip, srcRect, stretch/tile, dpi. I want the fields and the public getters and setters named after those concepts, with every caller updated and no change in behaviour.

BlipFill holds four pieces of state that come straight from the blipFill element. The fill parser sets the first from the "dpi" attribute and stores it as "scale". The blip reference is stored as "loader" and the srcRect inset as "settings". Whichever of stretch or tile the parser finds goes into "converter". During layout the class pulls bytes from the loader and returns a transparent SolidBrush if there are none. Otherwise it runs effects from the loader's effect list, builds a rectangle from the image info, passes that rectangle through the settings transform, and hands off to the converter to render. None of these names is wrong about types, but each misleads. "scale" is not a multiplier: when it is nonzero, it is passed as both DPI values to ImageInfo.create. "settings" is the source rectangle, and "converter" is a fill mode.

The fix is a straight rename to names for the blipFill concepts. loader becomes blip, converter becomes fillMode, scale becomes dpi, and settings becomes sourceRect. The accessors follow: getBlip/setBlip, getFillMode/setFillMode, getDpi/setDpi, getSourceRect/setSourceRect. The private helper applyScale becomes applyDpi. I'm leaving "processor" (the EffectRenderer) and "clipped" alone. "processor" is not a blipFill attribute. "clipped" maps to rotWithShape, and renaming it is a separate question I don't want to mix in.

I could add the new accessors and keep the old ones as deprecated delegates. That would only make sense if outside code used them. The accessors are public, so I still need to search the project for callers. The fill parser is one I know about and will update. If nothing else turns up, keeping aliases only preserves the confusing names.

Behaviour has to stay exactly the same, so a few details need care. The lazy defaults stay as they are: a new Blip, a new RelativeRect, and StretchMode when the fill mode is null. The unsigned check stays as is: masking with 0xFFFFFFFFL and comparing to zero. copy() must still copy the DPI and the clipped flag. It copies sourceRect, fillMode and blip only when they are non-null, and leaves the processor behind. Its comment about a null sourceRect keeping the freshly constructed RelativeRect should name the new field. The same goes for the comments in layout and drawImage, so they don't refer to names that no longer exist.

Besides BlipFill, the fill parser's readBlip changes. It calls setDpi with the "dpi" attribute and setBlip for the blip child. It calls setSourceRect for srcRect and setFillMode for both the stretch and the tile branches. Any other code that builds or inspects a BlipFill, such as serializers or tests, probably uses the old accessors and needs the same update. The compiler will flag every one of them, since the old methods disappear.

Tests should lock down the round trip rather than the names. Parsing a blipFill with a dpi attribute, a srcRect and a tile child should give getDpi equal to that attribute, a getSourceRect holding the parsed inset, and a getFillMode that is the tile mode. Omitting stretch and tile should still give StretchMode from the default. copy() should produce independent copies of blip, sourceRect and fillMode while keeping dpi and clipped. Rendering with dpi zero against a nonzero value should show that the image info is replaced only in the nonzero case.